The visor backdrop, like several other screen-filling elements (popup and dialog backdrops, scene backgrounds, the message banner, the map, rock decorations), hard-codes a 1024×614 screen size. Screen dimensions should come from one shared place so the layout can change without hunting for magic numbers.

In VisorLayer the background drawable gets its minimum size from literal values, 1024 wide and 614 high. The Image built from it takes that size, and its origin is set to half of it. The same pair of numbers is scattered across the popup and dialog layers, Scene, Message, Dialog, MapLayer and Diary. Changing the target resolution would mean editing every copy, and any one that is missed would leave an element the wrong size.

I'll use a shared value on the engine's Configuration class, SCREEN_WIDTH and SCREEN_HEIGHT, and import it in each affected class. That keeps all of them tied to one definition, which is better than giving each class its own local constant. Derived positions such as SCREEN_WIDTH minus the rock width, or SCREEN_HEIGHT minus the bottom margin, keep the same arithmetic. Some comments that still say 1024x614 should probably be reworded. A test should confirm that with the current values the visor image is still 1024 by 614 and its origin is still at its center.